On Android 11 and later, when a permission group includes background location alongside the other location permissions, asking for all of them at once does not work: the system will not grant background location in the same request as foreground location. Users can end up never being offered background location. The app should request the group's other permissions first and ask for background location on its own only once those are granted. Older Android versions should behave as they do now.

Right now, in PermissionActivity, every place that asks the system for a group builds a string array straight from group.permissions and passes it to ActivityCompat.requestPermissions. That covers the first attempt, the rationale dialog's button and the later fallback. From Android R onward, ACCESS_BACKGROUND_LOCATION can't be requested together with the foreground location permissions, so a group that lists it is probably denied or ignored as a whole.

I'll put the choice in one helper used at all three call sites rather than splitting the group itself. That keeps CPermissionGroup and its groupId unchanged, so result handling still matches on the same group. The helper returns the full list below R, or when the group has no background entry. Otherwise it checks each non-background member with ContextCompat.checkSelfPermission. If any is not granted, it returns all the non-background members, granted or not. Once they are all granted, it returns background location alone. Because the group is asked for again after a result, the second round should naturally ask for background. I still need to confirm that the result path re-runs the missing-permission check for this group rather than treating it as finished after the first grant. The helper uses ArrayList, so that import needs checking too.

In the dialog button handler, requestMissingPermissions() is called right after requestPermissions. It restarts the loop while the system prompt is still open and would probably fire a second request. I'll drop that call and let the result callback move things on, which needs a look.

A test should cover three cases on R and later: foreground not yet granted gives only the foreground permissions, foreground granted gives background alone, and a device below R gets the whole group.